Several test classes each build their own application handle, update-root folder, empty update state stamped with the APK time, and MD5 hex. This setup is duplicated and easy to get wrong. If a test forgets the APK time, the state gets discarded as stale. Pull this common setup into the shared test base so every test builds it the same way.

Right now JatekTest holds its own `app` and `gyoker` fields, taken from `RuntimeEnvironment.getApplication()` and `PrideraFrissites.gyoker(app.getFilesDir())`. Its `v2` helper creates a bare `PrideraFrissites.Allapot` and fills `apkIdo` by hand from the package manager's `lastUpdateTime`. That step is required, because without it `rendbeTesz` would probably wipe the state as if the APK had changed. Other tests that write state have to repeat the same step. MD5 hex is also computed inline in the base's file helper and in PrideraKliensTest.

I'll move `app` and `gyoker` up into `Alap`, and use `app` there for granting the notification permission too. I'll add an `allapot()` helper to `Alap` that returns an empty state already carrying the APK time, plus a static `md5` next to `sha`. JatekTest then drops its fields and the unused `Application` and `RuntimeEnvironment` imports, and `v2` only sets `aktiv = 2` before saving. PrideraKliensTest uses `Alap.md5` and loses its `MessageDigest` import. Field initialisers in the base run at construction, same as before, so timing doesn't change. The existing tests should keep passing unchanged, and `v2` should still produce a state that stays active after startup.